The analytics singleton exposes its entry points as initialize2 and getInstance2. The names carry a meaningless suffix and don't match the guard message, which tells callers to "Call initialize() before getInstance()". Callers should use plain initialize and getInstance, with no change in behaviour.

AnalyticsTrackers is a process-wide singleton. initialize2 is synchronized, builds the instance once, and throws IllegalStateException on a second call instead of replacing the instance. getInstance2 throws if nothing has been initialised yet. The "2" suffix has no clear meaning. The error text already describes the methods as initialize and getInstance, so the names and the messages disagree. I will rename both methods and leave their bodies alone. That keeps the once-only guard and the exception types exactly as they are.

Every caller has to move with the rename. EnvoyApplication.onCreate calls initialize2 and then getInstance2().get(AnalyticsTarget.APP). In MediaTest, appStartMakesOneTrackerAndRefusesASecondInitialisation needs updating, and a project-wide search should catch any other users. That test should keep pinning two things. Two getInstance().get(AnalyticsTarget.APP) calls must return the same Tracker, and a second initialize call after app start must throw IllegalStateException rather than being accepted.